The base screen class carries duplicate names for the same things. Toolbar and action-bar setup each exist under two spellings, bindViews is a second empty hook behind setupViews, isActive simply mirrors resumed, and getOpenUrlOptions only returns getWebExtras. Subclasses override whichever spelling they find, so it is hard to know which hook actually runs. We want one name per concept across screens and fragments, including the dialog button callbacks, with behaviour left unchanged: the close dialog still finishes the screen and the toolbar is still set up once.

Right now onCreate calls setUpToolbar. That only forwards to setupToolbar, which calls setUpActionBar, which forwards in turn to setupActionBar. setupViews does nothing except call the empty bindViews. isActive is set and cleared alongside resumed in onResume and onPause. getOpenUrlOptions returns getWebExtras. Each pair is one concept with two entry points. A subclass can override either one and still be reached, which is why SignInActivity overrides setUpToolbar and setUpActionBar while other code may use the other spelling. I'm keeping the lowercase "setup" forms and getWebExtras, because those names describe what they do, and I'm dropping the aliases instead of deprecating them. A deprecated alias would keep the ambiguity alive.

The dialog callbacks are renamed to onDialogPositiveClick, onDialogNegativeClick, onDialogCancelled and onDialogNeutral. That is probably driven by the listener interfaces in the dialog classes, so BaseActivity's close-dialog handler has to follow. MainActivity, SignInActivity, DamageReportFragment and OfflineWithBookingFragment need the matching renames. MainActivity's super calls must switch to the new callback names, and its registration link to getWebExtras. Alongside this come the SelectedCityStore.INSTANCE, AnalyticsTracker.INSTANCE and BundleFactory.createBundle spellings.

The risk is overrides that lose their hook silently. With @Override, the compiler flags any subclass left on a removed name. Without it, an old setUpToolbar or bindViews override would simply never run. So I still need to search for every remaining bindViews, setUpToolbar, setUpActionBar, isActive and getOpenUrlOptions use, and move any isActive readers to resumed. A test should pin down three things: a subclass's setupToolbar and setupActionBar overrides run exactly once from onCreate, a positive click on CLOSE_DIALOG_TAG finishes the activity, and other tags do not.